The storage capacity screen adds up the size of every file the camera lists as video space. Photo files are counted as video too, so the picture total stays low and the video total is too high. The sizes should be split by file type, with photos going to the picture total and everything else to video, so the storage breakdown is correct.

The pull parser walks the file list XML. At a NAME element it reads the name and checks video extensions. At a SIZE element it parses the value and always adds it to videoTotalSize, whatever the entry is. pictureTotalSize never gets any bytes from SIZE, so the split on screen is wrong.

To fix it, I keep a flag, isPhoto, declared next to the parser and set from the most recent NAME. The SIZE handler uses it to pick which total to add to. This relies on NAME coming before SIZE in each entry, which is probably how the camera writes it and is worth confirming. The existing comment says ".JPG" is matched case-sensitively while the video checks are not, so I keep the same plain contains(".JPG") test to stay consistent with that. A lowercase "a.jpg" will still count as video. I'm leaving that alone here rather than quietly changing the photo rule. A test should feed a list with one video and one JPG and check that each size lands in its own total.